RadComp never returns 0 when two radiation units have equal multiples, so it breaks the Comparator contract. Sorting can then fail or give inconsistent order. Equal multiples should compare as equal, and larger multiples should still sort first.

Right now compare returns 1 when the first unit's multiple value is smaller than the second's, and -1 in every other case, including when the values are equal. The Javadoc even records this: "Equal multiples give -1, never 0." That makes the comparator asymmetric. compare(a, b) and compare(b, a) are both -1 for equal values, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort may throw "Comparison method violates its general contract" on such input, and sorted or tree-based collections may behave oddly. A TreeSet, for example, would never see two equal elements as duplicates.

I'll add an explicit greater-than branch that returns -1 and let the equal case fall through to 0. I'm keeping the descending order, and I'll update the Javadoc to match. Double.compare could do the same job, but I don't know the exact type that getValue returns, so the direct comparisons are simpler. A test should check antisymmetry for equal multiples (0 both ways), the descending order for unequal ones, and that sorting a list with many equal multiples completes without error.